The callback interface that ListenerRegistry uses to tell activities the network connection has come back or been lost is named ProgressDialogCallbacks. The name suggests a progress dialog, which misleads anyone reading an activity's implements list. It should be renamed to reflect network connectivity.

Today the interface ProgressDialogCallbacks declares only onConnected() and onDisconnected(), and its own doc comment says ListenerRegistry calls them when the connection comes back or is lost. Nothing about it relates to progress dialogs. In NewUploadActivity it sits beside TimeRangeCallbacks and FileSelector, and the name gives the wrong idea of what the two methods are for. I'll rename the type to ConnectivityCallbacks and move it to match the new name. The methods and their signatures stay as they are, so every implementer's bodies can stay untouched.

Since this is a type rename, each importer and each implements clause has to change with it. That covers NewUploadActivity plus the other activities, such as the login, settings, search, detail and upload screens. Probably ListenerRegistry and ConnectionMonitor also reference the type and still need a look. A clean build is the real test, and a grep for the old name should come back empty.